The constants block of the UI data class has drifted and is hard to trust. It names an image slot and a font index that nothing draws or uses. The string id list is in no useful order, so checking whether an id is already declared means reading the whole list. The main menu comment ("items 18 17...") is vague and does not say the screen has no title. One menu call runs past the line width. I want the block tidied so each name means something and the list is easy to scan, with no change to what any screen shows.

Today UiData declares eight image slot names next to IMAGE_IDS and IMAGE_FILES, one per slot, including IMG_TARGET for slot 5, which is /target.png. It also declares four font indices, F_NUM = 0 through F_MENU = 3. The target image sits in the tables so it is loaded with the other menu images. As far as I can tell no layout draws it, and F_NUM is never passed to a text call. A name for something nothing uses makes a reader go looking for the place that uses it. So I am dropping IMG_TARGET and F_NUM, and before I do I will search the whole project to confirm neither is referenced anywhere.

I am keeping slot 5 in IMAGE_IDS, IMAGE_FILES and the size and colour tables. The comment says the slot ids come from AppEngine.LAYOUT_IMAGE_IDS, so positions matter. Deleting the entry would shift IMG_CUP and IMG_HUD and could break the loader's indexing. It would also stop target.png from loading, which is a behaviour change I do not want in a tidy-up. Instead, the comment above the slot names will say that slot 5 is /target.png, is loaded with the menu images, and is not drawn by any layout. Then the gap between IMG_MAP = 4 and IMG_CUP = 6 reads as deliberate. The remaining font names keep their values 1, 2 and 3, so any call that uses them is unaffected.

The string id block is one long chain of declarations. Most of it runs in ascending order, but a few entries sit out of place. S_PLAY_TUTORIAL = 94 comes before 90, the tuner ids 90, 91, 92 and 203 are grouped on their own after S_CALLTOACTION, and so on. I am reordering the whole chain by numeric value. Every name keeps exactly its current value, and I am only moving declarations, which Java does not care about. The benefit is that a reader can find an id by number and spot a duplicate or gap quickly. I considered grouping ids by screen, but many are shared across screens, so numeric order is the only grouping that stays stable.

The comment on layout 2, MAINMENU, currently says "items 18 17... of MENU_MAIN", which reads like a partial list. It does not explain why screen(l[2], -1) passes no title. I am rewriting it to say that no title string exists for this screen and that the menu holds the 8 items of MENU_MAIN. It will still note that slot 1 strikes "continue career" (item 0) and slot 2 strikes "more games" (item 3). The OPTIONS menu(...) call gets rewrapped so its item array breaks before S_RESETDATA. Its arguments stay identical: the same items, the values {1, 2, 3, 134, 0, 0, 0}, and 32, 20.

Because only names are removed, declarations reordered and comments or line breaks changed, the compiled tables and layouts should be the same as before. The one real risk is a stray reference to IMG_TARGET or F_NUM in another class. Such a reference would stop the build rather than fail quietly, so the search plus a full compile covers it.

For testing, a check that each string id constant still holds its present value is worth keeping. So is one that IMAGE_IDS and IMAGE_FILES still have eight entries with 77 and "target.png" at index 5, and that IMG_CUP and IMG_HUD are still 6 and 7. Building the main menu and options layouts and comparing item lists, values and disabled slots against the current output would confirm nothing visible moved.